A drum container currently opens at its large size when it is created, although it should start collapsed at its small size. Its trigger and on/off label are also drawn even in the case where the surrounding draw block is skipped. Both should follow the container's state, so nothing shows that shouldn't.

In DrumContainerView, currentSize is initialised to largeSize (210), so every new container starts expanded. I want it to start at smallSize (45) instead. I only change the field's initial value and keep largeSize and smallSize as they are. I still need to check that whatever toggles the size and lays out the children reads currentSize rather than assuming the large state on first layout. I also need to check that nothing depends on a fresh container being 210 tall.

In the draw method, trigger.draw() and onoff.draw() run after the closing brace of the block that walks the children and calls setVisible(true). That means they run whether or not the block's condition holds. I move both calls, along with their comment, to the end of that block. They still run before the scissor is set up for the other children, so the comment about never being clipped stays true. The downside is that whenever the block is skipped, the trigger and label are no longer drawn. I need to confirm that this matches what the block's condition means. A test should check that a new container reports the small size, and that the trigger and label are drawn only when that block runs.